Opening a game's chat can crash when the current user isn't a participant in the updated game, or when the user has no muted list yet. Chat also replays the new-message sound every time the chat is refreshed, even when nothing new has arrived. Chat should survive these cases and sound only once per genuinely new incoming message.

In the game-update callback, ChatFragment calls updatedGame.getParticipant(currentUser.getUserId()).getCensored() directly. If getParticipant returns null, for example after the user leaves or is removed, that dereference throws. The comparison muted.equals(newMuted) also throws when muted is null, which can probably happen from initial state or from a previous update that had no participant. I'll look up the participant once, treat a missing one as a null muted list, and compare with a null-aware check. Then a change from null to a list, or from a list to null, still triggers the rebuild, and null to null does not.

In the chat handler, lastMessage is overwritten with the newest message on every call. The sound check then looks only at the sender and the last_message_read cache marker. If the chat is re-delivered before that marker moves, the same message sounds again. I'll keep the previous lastMessage and require the newest one to be a different object before playing. This relies on reference identity, so I need to check whether re-delivery reuses Message instances. Tests should cover a null participant, a null muted list, and two refreshes with the same message producing one sound.